The home screen's option handler and several navigation and sort classes point at view and action IDs through a resource class called `R.id_2`. That is not where the standard generated resource IDs live, so these references do not match the normal `R.id` class and may not compile. Navigation to the video cutter, video-to-MP3, storage manager and cleaner screens, and the sort and search radio listeners, should all use the normal IDs. This keeps the project building and the menu working.

In the click handler, cases 1 to 4 each call `homeRef.getVideoPlayerFunction()`, log a share event through `MediaHelper.trackShareEvent`, and then call `navigateWithTransition` on `MainActivity`. The origin `baseHome`, and in cases 1, 2 and 4 the destination action, are given as `R.id_2.*` constants. The name `id_2` is unclear, and nothing suggests the generated resources define it. The action and view names themselves, such as `action_baseHome_to_TrimrVideos`, `action_baseHome_to_videotomp3`, `action_baseHome_to_Cleaner_main` and `baseHome`, look like the entries the navigation graph probably declares under `R.id`. So the fix is to point each reference at `R.id` and keep the names. Adding an `id_2` alias, or mapping constants by hand, would only hide a wrong prefix.

The same prefix appears in the `NavDirections` classes for the pro, playlist, directory and playlist-selection actions, and in `SortRadioListener`'s switch cases. All of these need the same change, or the build stays broken. In the listener the case labels must be constant expressions, which probably means the library-module rules on `R.id` fields need a look. I should also search the rest of the project for any remaining `id_2` uses. A test should check that each home option opens the expected destination from `baseHome`, and that each sort radio button sets only its matching flag.